The two dialog key listeners in BaseNoticeView box the key code with `new Integer(keyCode)` before passing it to PatchDispatcher.dispatch. That constructor is deprecated and allocates a new object on every key event. The other dispatch call sites are being brought in line too. The argument should be boxed the normal way, and dispatch behavior must not change.

In both onKey overrides, for dispatch ids 1607 and 1608, the argument array is built with `new Integer(keyCode)`. That constructor is deprecated and always allocates. Other call sites use `Integer.valueOf` or `Boolean.valueOf` instead, so the code is inconsistent. I plan to pass `keyCode` directly in the Object array and let autoboxing handle it. That compiles to `Integer.valueOf`, which can reuse cached small values. It also reads more cleanly than switching to an explicit `valueOf` call. The same cleanup goes into PageHostActivity, LoginMethodSelectView, MessageTracker, BaseActivity, ExitConfirmView and MessageView, including one boolean argument in MessageView.

The parameter type arrays still declare `int.class`, `Integer.TYPE` or `Boolean.TYPE`, and the return handling stays as it is. Any patch that receives these arrays probably unboxes them, so it should see the same values. The one difference is object identity. A patch that compares the boxed key code with `==` against a freshly allocated Integer could behave differently, but that seems unlikely and is worth a quick check. A test should confirm that a handled dispatch on key events still returns the patch's result, and that an unhandled one falls through to the existing logic.